Each Robolectric test class ends by calling Koin's stopKoin directly in its tearDown. Shutting the app down after a test should happen through one shared helper, so that any extra cleanup needed later is added in one place and applies to every suite the same way.

Right now ShareFilesTest's tearDown calls RcpDevice.tearDown() and then stopKoin(). The same direct stopKoin() call shows up in DebugScreenTest, RouterTest, TransferRestoreTest, SetupWizardTest and many other classes. All of them hard-code the assumption that stopping the app means stopping Koin and nothing else. If shutdown ever needs more, such as cancelling background work the app started, every class would have to be changed by hand, and some would probably be missed. DeviceStandIns already collects the shared device helpers (removeProfile, runUntil, ownerScreenLock), so a stopApp there is the natural home.

In this file I import DeviceStandIns and swap stopKoin() for DeviceStandIns.stopApp(). I keep RcpDevice.tearDown() first, as it is now. Then I drop the stopKoin import, which is no longer used. The same swap goes into every other suite. stopApp itself has to exist in DeviceStandIns and should at least stop Koin. The existing suites passing unchanged is the test that the shutdown still resets state between classes.